Several classes type their coroutine scope as `kotlinx.coroutines.internal.ContextScope`, which is an internal kotlinx.coroutines class and not part of its public API. `CreateProductSetTransition` is one of them. These should accept any ordinary coroutine scope instead. That keeps the code on the supported API and lets callers pass whatever scope they hold.

`CreateProductSetTransition` declares its `scope` constructor property as `ContextScope` and imports it from `kotlinx.coroutines.internal`. Tying a public constructor to that concrete internal class means callers must supply exactly that implementation. It also leaves the code exposed to library changes, since internal classes carry no compatibility promise. The class probably only needs the scope to launch or animate work, and the public `CoroutineScope` interface covers that. So I switch the property type and the import to `kotlinx.coroutines.CoroutineScope`.

This cannot be a change to one file. Sibling classes use the same internal type, and some cast captured values to it with `second as ContextScope`: `CreateProductSetScreenLambda`, `RegionRepository`, `PromotionContent`, `PowerOnRoomsContent`, `HomeScreenLambda`, `LambdaDispatcher` and others. All of them have to move together so that types passed between them still line up. Widening to an interface should not break any existing caller. Any use of members found only on `ContextScope` still needs a look. A compile of the whole module, plus constructing the transition with a plain scope, is the check I rely on.